When a fall-game round ends, the answer buttons slide out a second after the choice, but they pop back into view as soon as the hide animation finishes. The row should stay out of sight until the next show animation brings it back.

In FallButtonsPanel, getHideAnimation builds an AnimationSet from a TranslateAnimation (0 to 400 on x) and an alpha animation, with a 1000 ms start offset so the chosen button stays visible for a moment. Fill-after is never set, so when the set ends the view falls back to its untransformed state. The row reappears at its normal place on the next draw, and at the end of a round that leaves stale answers on screen. I am setting fill-after on the set, so the final translated, faded state holds until the show animation replaces it. I could instead set the view invisible from an animation listener, but then the show path would have to undo that visibility. Fill-after keeps the whole effect inside the animation, which fits the doc comment, so I am extending that comment.

A test should draw the screen and check a pixel just inside a button's corner against the margin beside it. Before the offset expires the buttons should be visible. Just after the animation ends they should be hidden, and they should still be hidden on a later redraw. The test also relies on the round ending with the correct stack count, which probably depends on the stack-height remeasure and counter-order fixes elsewhere.